When a document with extracted text opens, highlights are re-applied about three seconds later. If the stored highlight data is missing, empty, or not valid JSON by then, the delayed step throws and can crash the app. The delayed re-apply should skip unusable highlight data and log the problem instead of failing.

Inside `DispatchRunnable`, when `docViewer.pdfText` is non-empty, a Runnable is posted with `Handler().postDelayed` for 3000L. It calls `findNext(true)` on the web view, reads `docViewer.highlightsJson` again, wraps `JSONArray(selectedAgain)` in an outer array, and calls `hightLightR` with the color. The comment already says this Runnable runs after the enclosing try block has returned. So a `JSONException` from parsing `selectedAgain` is not caught by the handler below, and it reaches the main thread uncaught. The data can also differ from the first read, because the highlights may have been cleared or changed during the delay.

Wrapping the `postDelayed` call in the outer try would not help, since the exception happens later. The guard has to live inside the Runnable. I add a null and zero-length check on `selectedAgain` before parsing, so an empty or missing value skips quietly. The parse and `loadUrl` go inside a local try/catch on `JSONException` that logs with the same tag the outer handler probably uses. The `findNext(true)` call stays where it is. A test should post malformed, empty and null highlight JSON, then confirm the delayed task neither throws nor loads the JavaScript call. Valid JSON should still trigger `hightLightR` with the nested array.